The app's event bus types carry misleading names. Selecting the home tab posts a LogoutEvent, reselecting home or tapping the feed's refresh button posts an ExitEvent, and push messages raise a DialogEvent. None of these events does what its name says, which makes the tab listener and its subscribers hard to read and easy to misuse. Each event should be named after what it actually triggers, with behaviour unchanged.

In the main tab listener, selecting the home tab records the "navigation_homepage" stat. It then posts a LogoutEvent and marks the Mine fragment's tab unselected. Reselecting home posts an ExitEvent. In FeedFragment, the LogoutEvent subscriber reattaches the autoplay scroll listener when wifi autoplay is on, and the ExitEvent subscriber scrolls to the top and auto-refreshes. So "logout" really means "home was selected" and "exit" really means "refresh the feed". DialogEvent is posted whenever a joke push arrives, so it is a new-message signal. I'll rename these types in Events to describe what they trigger, and update every poster and subscriber. That covers this listener, RefreshClickListener, FeedFragment, MainActivity, DzPushReceiver and the tests that post or subscribe to these events. A LogoutEvent name is still wanted for the real logout. The Toggles ClearEvent posted from clearLoginState fits that meaning, so renaming it there avoids confusion. The detail presenter's refresh event is better named for a comment being added.

I'm renaming rather than adding new classes next to the old ones. Keeping the old types would leave stale subscribers that quietly stop receiving events. EventBus dispatches by class, so any subscriber I miss simply never fires, and the compiler only catches it if the old class is removed. The rest of the project still needs a search for leftover references. Tests should pin down that reselecting home delivers exactly one FeedRefreshEvent, and that a joke push still produces a NewMessageEvent that reaches the message UI.